The book list tests don't check ordering. One test collects the shown titles, sorts them itself and then compares, so it passes whatever order the screen uses. Nothing checks that choosing "sort by title" in the sort sheet actually reorders the list. I want the tests to check two things. First, the default order shows the most recently bought book first. Second, picking title sorting from the sort sheet shows the books alphabetically. The tests should also be reliable when they run one after another in the same process, so a regression in either ordering gets caught.

Right now `recordLibrary` stores three purchased books and the existing test launches `MyBookListActivity`. It reads the titles back through `shownTitles` and sorts them before comparing with Apples, Birds, Clouds. That only proves the three books appear. I can't just drop the sort, because with the current purchase dates (Apples 2021, Birds 2020, Clouds 2019) the newest-first order is the same as alphabetical order. An assertion there could not tell the two orders apart. So I'll reassign the dates: Birds 2021, Clouds 2020, Apples 2019. Newest-first then reads Birds, Clouds, Apples. That differs from alphabetical order and also from insertion order (Birds, Apples, Clouds), so a list that simply keeps insertion order can't pass by accident.

For the title sort I'll add a second test. It clicks `R.id.btn_sort` and looks up the sheet in the support fragment manager by the tag "BaseBottomSheetDialog". It clicks `R.id.radio_title` inside the sheet's dialog and expects Apples, Birds, Clouds. The tag is probably what the base bottom sheet class registers itself under. I still need to confirm that in the project before relying on it, along with the radio id.

Two things could make these tests flaky. First, `DatabaseHelper` keeps a static `instance`. Robolectric gives every test a fresh data folder, but a helper left over from an earlier test in the same sandbox may still point at the old database. The second test would then read stale or missing rows. I'll clear that field through reflection at the start of `recordLibrary`, since it's probably a private singleton with no reset hook. Second, `settle` only calls `ShadowLooper.idleMainLooper()`, which runs tasks that are due right now. The sheet showing and the list refreshing after a sort choice probably involve delayed posts. So each iteration will idle the main looper while advancing the clock by 100 milliseconds, letting those tasks run.

The tests should pin down the exact default sequence and the exact sequence after choosing title sort, not just which titles are present.